The content-violation dialog fragment still imports its binding class, the debounced-click and gone-if view helpers, and the screen-width helper from old flat packages that no longer match where those live. So the file fails to compile. Point it at the current homes so the keyboard module builds again.

Right now the dialog pulls FragmentContentViolateDialogBinding from a bare databinding package. It takes setDebouncedClickListener and setGoneIf from extensions, and getScreenWidth from utils. The same cleanup is under way across the app. Other screens are being moved to app.binding.adapter for the click and visibility helpers and to com.syleto.core.extension for screen-size helpers. The generated binding for this module belongs under com.syleto.typeai.keyboard.databinding, which matches the package of R imported here. I'll just repoint the imports and leave call sites untouched, assuming the signatures match at the new homes. That still needs a look.

The extensions.visible import and prefs.Prefs stay as they are for now. Other files still import some helpers from extensions, but whether visible really lives there still needs checking. I'll check that the dialog's width calculation, which uses getScreenWidth with min, behaves the same after the move. No new test is needed beyond a successful build and opening the dialog once to confirm buttons respond and hidden views stay hidden.